The Poi model is buried in commentary. Nearly every member carries a paragraph that restates what the next few lines plainly do: how getInstance locks, which branch getMarkerIcon picks first, when addMarkerPlaceToMap skips a marker. That text drifts as soon as the code changes, and it makes the class harder to scan. The sibling fragments, parser and map manager have the same habit. I want the comments cut back to short statements of purpose, with no change to how anything behaves, so readers and later edits rely on the code itself.

Poi today carries a class Javadoc describing a static registry shared by all instances. There are field comments on _instance and markersWithInfo, a note inside getInstance about the class lock, and a constructor comment about argument order and defaults. A long getMarkerIcon Javadoc works through an example, and there are comments on getSelectedMarkerId and addMarkerPlaceToMap plus an inline one before addMarkersInfo. Almost all of this narrates the lines right below it. A reader of getInstance can see that it is static synchronized, and a reader of addMarkerPlaceToMap can see the null-icon guard and the latLng position. So the comments add length without adding intent, and they are the first thing to go stale when someone touches a branch.

I plan to keep one short sentence where a member's purpose is not obvious from its name. The class doc shrinks to say that a Poi also keeps a registry mapping placed markers back to their Poi. getMarkerIcon keeps a one-line summary: the icon for the requested service or the main service, and null when neither matches. Callers do need that null return. The misleading "Get the singleton instance" line on getInstance stays as it is for now. Rewriting it fully would mean deciding what the public constructors mean for uniqueness, and that is a design question, not a comment pass.

The same trim applies to NearbyFragment, SherlockMapFragment, PoiShowMapManager and PoiApiParser, where the comments likewise explain casts, lock scope, back-stack behaviour or array indexes. In each I keep the surviving doc sentences accurate to what the code still does. For example, the PoiApiParser summary still lists which flag yields which list type and that other flags give null. Other files in the project probably have the same pattern and may need a look in the same spirit.

No statements change, so behaviour has to stay identical. Anything that leaked or misbehaved before still does, and this pass does not address it. A test here is mostly a guard that nothing moved. getSelectedMarkerId returning null for a marker never passed through addMarkerPlaceToMap, getMarkerIcon returning null for an unknown service, and addMarkerPlaceToMap returning the same map it received are cheap assertions to pin down. Beyond that, the check is that the project still compiles and that no Javadoc tag was left dangling.